The BT torrent explorer's background helpers post bare numbers such as 1001 and 1002 to the UI handler, even though the activity already defines named message IDs for them. This makes the message flow hard to follow and easy to break if an ID changes. Sender and receiver should refer to one shared definition.

In SeedLoadTask, a failed load posts 1001 after a 200 ms delay. This happens in the background branch and also when the result is -1. A result of 0 posts 1002. UiMessageCallback switches on 1000 through 1003, and SelectedFilesThread posts 1003. BtFileExplorerActivity already holds these values as MSG_UPDATE_LIST, MSG_TORRENT_ERROR, MSG_COMPARE_LIST and MSG_ADDSUB_SUCCESS. Those constants are private, so the helper classes cannot see them, and the numbers get copied instead.

I will widen the constants to package-private, not public, because every user sits in the same package as the activity. Then each literal becomes a reference to its constant. The values, the 200 ms delays and the branch logic all stay exactly as they are, so behaviour does not change. A DownloadListFragment refresh ID gets the same treatment in MediaStateReceiver. A useful test checks that a torrent error still drives the error branch and that a successful load still reaches the compare and update path.